The homework assignment list screen is full of explicit casts on its findViewById results, such as the pull-to-refresh list and the playback button, progress bar and time label. Since findViewById is now generic, these casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In onCreate, the activity casts findViewById(R.id.listview) to PullToRefreshListView. In start(View), when NId is 0, it casts the row's btn_play, play_progress and play_time views to ImageView, ProgressBar and TextView, then stores them in fields. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts add nothing. The linter flags them as redundant. I plan to drop them and leave the assignments untouched. I am not moving to view binding, because that would mean changing layouts and the adapter. I am also not adding local variables.

This relies on the compile SDK exposing the generic signature on both Activity and View. That probably already holds for the project and should be confirmed. Each target field already has the concrete type, so inference resolves cleanly. A wrong id/type pairing would still fail at runtime just as it does now. No test can pin down the behaviour; a clean compile and a quick check that playback still works are enough.